The data-binding classes for our layouts, including the one for the select-order-for-complaint list item, mark their view fields and their bind and inflate parameters with nullability annotations from a `nullability` package. Nothing in the Android toolchain recognises that package. As a result, Kotlin callers and lint get no real null-safety information from these bindings, and the annotations may not resolve at all. The bindings should use the standard AndroidX nullability annotations, the same ones the rest of the Android ecosystem understands. The binding classes should keep the same shape and behaviour. The fix should apply consistently across every binding class.

Right now SelectOrderForComplaintItemBinding declares six final view fields: detailText, iconImage, rootLayout, statusText, subtitleText and titleText. Each is annotated `@nullability.NonNull`. The static entry points follow the same scheme. bindView and bindViewTo take a `@nullability.NonNull View` and, in bindViewTo, a `@nullability.Nullable Object component`. The four inflate overloads are marked `@nullability.NonNull` on their return and use the same two annotations on their LayoutInflater, ViewGroup parent and component parameters. The annotations are fully qualified at every use, so no import brings them in.

The problem is the package. `nullability` is not a package that Kotlin's platform-type handling or Android lint treats as a nullability source, and I can't be sure it resolves on the classpath at all. The fully qualified style is fine and stays. Only the package name is wrong. The AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, are what these tools already recognise. I'll check that the annotation artifact is on this module's classpath, though it very probably is if ViewDataBinding and AppCompat are in use.

I could add imports and write bare `@NonNull`/`@Nullable`. That would shorten the lines, which now exceed the wrapping of the current layout. But keeping the fully qualified form avoids clashing with any other NonNull type already imported in these files, and it keeps the change a plain rename at each site. The existing import list doesn't need to change. I'll leave the current line breaks in place rather than reflow the signatures. The meaning stays the same: fields and inflater/view parameters are non-null, while parent and component stay nullable. No annotation flips polarity. The method bodies stay exactly as they are: bindViewTo still casts the result of bind against R.layout.item_select_order_for_complaint, and the last inflate overload still passes a null parent and false to inflateInternal.

This isn't isolated to one file. The same annotations appear in ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding, DisclaimerBinding3, and probably every other binding class in the project. All of them need the identical substitution, or the codebase ends up with two annotation families. After the edit I'll search for any remaining `nullability.` references. I'll also check whether something declares that package, and whether it can go once nothing uses it.

For testing, the main check is that the module compiles with the annotations resolving to androidx.annotation. The assertion worth pinning down is a reflection-based one on a binding class, here SelectOrderForComplaintItemBinding. It would confirm that the fields and the inflate return values carry androidx.annotation.NonNull, and that the component and parent parameters carry androidx.annotation.Nullable. AndroidX declares these with class retention, so the check probably needs to read bytecode or run as a lint or Kotlin compile check rather than use runtime reflection. A Kotlin snippet that assigns `inflate(inflater)` to a non-null type without a `!!`, and passes null for parent, would capture the intended contract directly.